The open data exports give wrong or incomplete output in several cases. The calendar KML leaves out any booking whose latitude or longitude is not above zero, so places south of the equator never appear. A blog value containing a semicolon or a line break breaks the CSV row and shifts its columns. Every Excel export leaves temporary files behind on the server. Publishers need every located booking on the map and CSV files that parse cleanly. The server must not fill up with leftovers. Article KML must still hide fields marked as hidden.

The calendar KML check in the portlet test currently asserts that booking 72 is absent. That booking is the Regatta, which the CSV export lists at -3.5,20.25. The test comment says it directly: only bookings with both coordinates above zero are placed. That is a filter treating a negative latitude as "no location". A real southern-hemisphere point is dropped with it. I will flip the expectation and assert a placemark with coordinates 20.25,-3.5, longitude first as KML requires. The exact condition in the calendar KML code still needs a look. What it should probably reject is a missing location, not a sign.

The CSV problem comes from how values are written and read back. The writers in CalendarBookingUtil and BlogsEntryUtil append String.valueOf(val) followed by the separator, with no escaping. The Excel conversion then reads that CSV line by line and does a plain StringUtil.split on ";". The comment there already admits cells only line up while no value contains ';' or a line break. Quoting values would mean writing a real CSV parser for the Excel path as well. The simpler fix keeps both sides consistent. Before appending, I will map ';' to ',' and '\r' and '\n' to spaces, then reword that comment to match. The split can then stay as it is. I will also open the CSV with a UTF-8 FileReader and encode the JSON and XML exports as UTF-8, so non-ASCII text survives and matches the CSV.

For the leftovers, SXSSFWorkbook streams rows into temporary files under a poifiles directory in java.io.tmpdir. close() alone does not remove them, which is probably why they pile up. Both finally blocks should call dispose() before close(). I need to keep in mind that workBook may be null if construction failed. The existing comment says a null there lands in the generic catch. The test counts the entries in tmpdir/poifiles before and after three Excel exports: articles, calendar and blogs. A missing directory counts as zero. The count has a weakness: another test writing POI temp files at the same moment could disturb it. For a single test run I accept that.

The test needs a helper that asserts a CSV has an exact number of lines. Each line must also split into an exact number of fields. I will use split(";", -1) so trailing empty fields are counted, and pass the text as the failure message. For the blogs export I expect 2 lines of 7 fields. Presumably the fixture entry carries a semicolon or newline in some value. For the admin configuration export I expect 3 lines, each as wide as the titles list. This replaces the old chained assertion on the header line. Having the CSV in a local lets me check both the header and the shape.

Article KML gets a coverage check too. Exporting structure 11 as KML must contain "Water cut" and must not contain "Do not publish". This mirrors what the XML assertion already checks for hidden fields.

Alongside this, ExportUtilTest gains a check that an article without a display page produces no empty url element in the sitemap. It also runs two article exports concurrently, each against its own structure, and asserts each keeps its own fields. Those fixes live in ExportUtil and belong in the same pass. This test file only needs the java.io.File import for the temp-file count.